The helper calls and response fields behind the default KKA variant setup (the delete, gold type and gold weight calls and the combined KKADefaultVariantResponse) use terse, inconsistent names that no longer match how the repository is being reorganised. They should read clearly and consistently, with behaviour unchanged, so the flow stays easy to follow and maintain.

Right now createKKADefaultVariantsBody starts the delete of the default variant in an async block on the repository's coroutineScope. It then creates the gold type and the gold weight variants one after the other, each inside withContext(Dispatchers.Default). It waits on the delete, which rethrows if the delete failed, and then emits a single Resource.success wrapping all three results. The helpers it calls, deleteVariantRes, firstVariantRes and secondVariantRes, are being renamed as part of the wider repository rework. The response model's fields are being renamed too. So this body has to call the new helper names, deleteVariantResponse and the create-first and create-second default variant helpers, and fill the renamed fields deleteVariantInfo, firstResponse and secondResponse.

I keep the structure exactly as it is: only the delete overlaps, the two creates stay sequential, and await still gates the success. The local val deleteVariantResponse now shares its name with the helper function. It is declared after the async lambda, so the call inside the lambda still resolves to the function. Anything that reads the old field names on KKADefaultVariantResponse, probably UI observers, still needs to be found and updated. A test should check that each result lands in the right renamed field, and that a failing delete produces no success emission.